Opening the filter editor when no user is signed in goes wrong. The filter helper's constructor triggers logout and leaves its fields null, but the editor still tries to read and save filters. It should simply end up on the login screen.

Per its constructor comment, FilterPreferenceHelper runs logout when no user is cached, and every field, including userModel and filterPreferences, stays null. Its public methods, though, still go straight to filterPreferences or the user. So a screen such as EditMenuActivity that builds the helper and then calls getFilterModels or getCurrentFilter probably hits a null dereference before the logout intent takes effect. Checking for a missing user in every caller would spread the same guard across several activities. I would rather make the helper itself safe in that state. When userModel is null, getFilterModels returns an empty list, getCurrentFilter returns EMPTY_FILTER_MODEL (never null), and addFilter, removeFilter and saveCurrentFilter do nothing. I also extend the constructor comment to say so.

The test builds EditMenuActivity through Robolectric's setup() with no signed-in user. It asserts that the next started activity is LoginActivity with action com.syrevel.valroto.LOGOUT_ACTION, the same checks as the existing logout test in WorkOrderListActivityTest.